The forgot-password form's action-bar helper takes an opaquely named action bar type, a_2, and calls the unclear methods c and e. It should use the real AppCompat action bar API so readers see which home-button settings change. The sibling account forms are being cleaned up the same way.

Today ForgotPasswordForm.setActionsEnabled takes a d.b.k.a_2 and, when listenerToolbar and rootView are both non-null, passes !b to c and e. Nothing in this file says what those two calls toggle. The sibling views (SignUpFormViewImpl, SignInViewImpl, ProfileView) are moving from the same calls to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I will map c and e the same way here and type the parameter as androidx.appcompat.app.ActionBar. That keeps every form consistent, and callers can pass getSupportActionBar() directly, as EditProfileModel now does.

Behaviour should not change. The null guard stays as it is, and both calls still receive the inverse of b. A null Boolean still throws on unboxing. Callers that pass an a_2 need to be found and updated, which probably means the presenter that gets the action bar from the activity. A test should check that with a listener and root view set, passing true turns off both home-as-up and show-home. It should also check that without a listener or root view, the action bar is never touched.